Requests to the Bmob API service and the file service are still built with plain http URLs. The client should reach both services over HTTPS instead, because unencrypted traffic to those hosts is probably refused or redirected by the servers or by the platform's cleartext rules, and it leaves the traffic readable in transit. Requests that go to an endpoint the caller supplies in full, such as a configured cloud endpoint, should keep using exactly the URL they were given. The existing tests should keep checking what the client sends, now over HTTPS.

ApiRequest hard-codes the request scheme in its constructor. For the "api" type it joins an http host with the path. For the "file" type it joins an http file host, a slash and the path. For any other type it uses the path unchanged as the full URL. So the cause is just the scheme in those two string literals. I only need to change those two branches to https and leave the fallback alone. The test for URLs and the cloud endpoint header passes a custom endpoint that starts with http, and that should keep working unchanged. I could rewrite the scheme later at the connection layer, but the constructor is the single place the URL is decided, and urlsAndTheCloudEndpointHeader asserts that exact string. Changing it there keeps the stored url field honest.

The harder part is CloudApiTest. Today it points http.proxyHost and http.proxyPort at a MockWebServer. It then expects absolute-form request lines, which is why the API constant carries the full http prefix. Once the client speaks HTTPS, those properties no longer apply. The client will read https.proxyHost and https.proxyPort instead, and it will open a tunnel with CONNECT to port 443 before it sends the real request. So I need MockWebServer to play a TLS-capable proxy. I will build a HeldCertificate whose subject alternative name matches the API host and call useHttps with it, so the server acts as the tunnelling proxy. The first queued response answers the CONNECT with SocketPolicy.UPGRADE_TO_SSL_AT_END and no headers. For the client to accept that certificate, I will set the default HttpsURLConnection socket factory to one that trusts it. That assumes the request stack uses HttpsURLConnection, which probably holds but still needs a look. Teardown clears the https proxy properties. The default socket factory is process-wide, so whether other tests are affected by leaving it set also deserves a look.

Inside the tunnel the request line takes origin form, so the API constant becomes just the method and the relative path. The sent helper first takes the CONNECT request from the server and asserts its request line. Then it takes the real request and checks the method, path, Content-Type and body as before. A test that makes more than one request might reuse the tunnel or open a new one. That depends on connection reuse, and I should check it against tests that call sent more than once.

The tests should pin down several things. The api and file URLs now start with https. The fallback path is passed through untouched. Each request is tunnelled to the API host on port 443. The JSON body and headers that reach the server are the same as before.